Generated serializers report an unknown element index through several different helpers: UnknownFieldReporter, UnknownElementReporter, SerializationErrors, ElementIndexErrors and DecodeErrors. This inconsistency makes the failure path hard to reason about and maintain. Every serializer should report unknown indices through one shared handler.

In AdditionalSerializer's deserialize loop, index 0 decodes the nullable title. Any other index that is not the end marker goes to UnknownFieldReporter.INSTANCE.report and then returns null. Other serializers do the same job with different helpers. Some call UnknownElementReporter.INSTANCE.report, some SerializationErrors.INSTANCE.throwUnknownField, some ElementIndexErrors.INSTANCE.unknownIndex, and some DecodeErrors.INSTANCE.unknownElementIndex. I want every serializer to call a single static DecodingErrors.unknownIndex in package decoding. A plain static call also drops the INSTANCE indirection.

The fix in this file is small: swap the import and the call. The `return null` after the call stays, so the control flow does not change even if the handler throws. The harder work is elsewhere. Each other serializer needs its call and import changed, and those that had no import for the old helper need the new one added. After that, the old reporter classes probably have no callers and still need a check. A test should feed an unexpected index and assert that the unified handler runs. It should also check that title still decodes at index 0.